The comments in the server-player mixin describe the sanitizing schedule with raw field names like field_6012 and field_7498, so readers cannot tell what they mean. Reword them to say "age" and "the inventory's own handler" in plain terms, matching the other mixins.

In the player tick hook, a full inventory pass runs on the first call and then whenever player.field_6012 % 200 == 0. A non-inventory screen handler is re-sanitized when it changes, or whenever field_6012 % 20 == 0. Only the second rule relies on currentScreenHandler != player.field_7498. The comments restate these conditions using the same opaque identifiers. That explains nothing to a reader who doesn't already know the mappings. The fix is to write field_6012 as "the age" and field_7498 as "the inventory's own" handler, which is the meaning the logic depends on.

This is a comment-only change. The conditions, the 200 and 20 intervals, and the first-call and screen-changed triggers all stay exactly as they are. Renaming or wrapping the fields with accessors is tempting, but it would touch behavior-adjacent code for no gain. The villager, loot-function and merchant mixins get the same kind of wording fix so they read consistently. No test is needed beyond confirming the file still compiles.